The segment tracker for the practice summary "tests on this chapter" side-menu click reads the page session id through two pointless local aliases of PageSessionIdData. This adds noise and is repeated across sibling trackers. It should read the singleton directly, with the same behaviour.

Right now invoke sets screenCode to "PSum". It then assigns PageSessionIdData to itemValue, copies that into item, and reads item.practiceSummaryPageSessionId into pageSessionId. If that id is not null or empty, it writes item.practiceSummaryPageSessionId into eventParams.page_session_id. Both aliases point at the same object, so they add nothing and hide that this is a global lookup. I will drop them and reference PageSessionIdData.practiceSummaryPageSessionId directly for both the check and the assignment. I keep the second read rather than reusing the local. That matches the existing shape and the sibling trackers I am updating the same way, and it does not change the outcome in practice.

The guard stays the same. A null or empty id leaves whatever page_session_id the params already hold. The same cleanup applies to the other practice summary trackers and to TrackProfileClick, which uses switchUserPageSessionId. A test should pin down that a non-empty id is copied and a null or empty one leaves page_session_id untouched.